The options menu in the signature screen builds its entries with bare numeric literals: 0 for the group and 0 for the order of every item. That makes the intent hard to read, because nothing says whether those zeros mean "no group" and "no particular order" or something specific. The calls should express that intent plainly, using the framework's named value, so the menu setup is self-explanatory. The menu must look and behave exactly as it does today.

In onCreateOptionsMenu the activity adds six items: color, stroke, blur, erase, close and the FRINT_MENU_ID entry. Each is added with a literal 0 as its group id and a literal 0 as its order, and the first five also get keyboard shortcuts. A reader has to know the signature of menu.add to see that these zeros mean "no group" and "no ordering preference". The Android Menu interface already provides Menu.NONE for exactly this purpose, and its value is 0. Using it states the intent without changing behaviour.

I am replacing only the group and order arguments with Menu.NONE. The item ids, title resources, setShortcut calls and the return true stay as they are. Defining my own local constant would also remove the bare zeros, but it would duplicate what the framework already names, so Menu.NONE is the better choice. Because the value is identical, item order and grouping do not change. The shortcut keys are left alone, including '3' being shared by color, stroke and blur. Menu is presumably already imported, since the method takes a Menu parameter, but I will confirm that when compiling. If there is a test at all, it only needs to check that the menu still has the same six items with the same ids and titles, in the same order.